When a day is tapped in a month view, the view reports the click by casting its listener to an unrelated helper type and calling a static method on CalendarPicker. Because of that, only CalendarPicker can receive day clicks. The listener interface has no method at all. The view should simply tell whatever listener is set which day was picked, so that any owner can handle it.

Today the click path in DateMonthView takes the listener and casts it to androidx.core.view.inputmethod.a_2. It reads that object's field a, casts the field to CalendarPicker and calls CalendarPicker.onDaySelected with the clicked Calendar. OnDayClickListener is an empty interface, so the cast is the only way the day gets out. Any listener that is not that particular wrapper throws a ClassCastException. I'll give the interface a single method, onDayClick(Calendar), and call it directly at the point where the static call happens now. The early return-false branch before it and the type-1 click event that is sent even with no listener stay as they are.

Because the interface now has exactly one abstract method, CalendarPicker can build its listener as a DateMonthView.OnDayClickListener lambda that receives the day. Its labeled return has to change to return@OnDayClickListener. I still need to check whether anything else implements the interface or relies on the old static path. A test should click a day and check that the set listener receives that same Calendar.